The per-network provider config is confusing. The same field means different things to different networks. AppLovin reads its SDK key from adUnitId and its zone from placement, while IronSource reads its app key from appKey and its placement from adUnitId. Providers should agree on one meaning: one field for the network's id of the app, and one for the configured placement. That keeps new networks and the mediation code from misreading the config.

Right now the AppLovin rewarded video provider takes its adUnitId from params.adUnitId and derives its zoneId by passing params.placement to AppLovinInitializer.extractPlacement. It hands those same two values to AdEventTracker as its app id and placement. IronSource instead treats adUnitId as the placement string and keeps the app id in appKey. I'm replacing the config class, which lives in the adapters package today, with one in a config package. It has two named fields: networkId, documented as the network's id of the app (for AppLovin, the SDK key), and placementId. The mediation class builds providers from this config.

For this provider the fix is mostly mechanical. Import the new class, read networkId where adUnitId was read, and read placementId where placement was read. The tracker and extractPlacement behave as before, so AppLovin's meaning is unchanged. I'm keeping the local field name adUnitId to keep the change small. The interstitial provider needs the identical edit, and so does IronSource with its own mapping. I still need to check the other providers and every construction site. A test should build a config with a known networkId and placementId, then assert that the tracker reports them as "aid" and "pl" and that the zone comes from the extracted placement.